Several Robolectric UI tests (the mall category, search and home tests, and the order list test) borrow their waiting, row-clicking, login and address-setup helpers from MallBuyTest's companion object. This ties every test to one unrelated test class. I want these shared helpers to live somewhere neutral that any test can use without reaching into another test's internals, and the test behaviour should stay exactly as it is.

Today MallCategoryTest imports clickItem and waitText from MallBuyTest.Companion and uses them to wait for "潮玩手办's products" and to tap the "数码家电" row. Other tests do the same, and OrderListTest also pulls login and addAddress from there. MallBuyTest itself carries the ViewGroup, TextView, RecyclerView, LiveData, LoginReq and AddressReq imports that these helpers need. The testing.Ui object already holds generic helpers (launch, texts, waitFor, follow, clickText), so the view-level helpers belong there as Ui.waitText and Ui.clickRow. The member setup (login, addAddress) is about the backend, not views, so I'm giving it its own testing.Member object and keeping it out of Ui. I'm keeping mallIntent in MallBuyTest because it is specific to the mall.

Every call site has to change: MallCategoryTest, MallSearchTest, MallHomeTest, OrderListTest, and MallBuyTest's own calls, plus any others that still reference the companion. The semantics must stay identical. waitText keeps its description string and its predicate over the list of texts, and clickRow does what clickItem did. If it doesn't, the assertions that depend on filtering, such as the one expecting only "蓝牙耳机" under 数码家电, could change. The existing tests are the check: they should pass unchanged apart from the qualified names.